The fields of SkuSetWearingStyle and its nested SkuSetWearingStyleColorReference that map to snake_case JSON keys carry an annotation whose meaning is unclear, `mk.a_2`, and the file has no import for it. The same thing appears in the sibling sku-set, pattern-template and response classes. These model classes are parsed from server payloads and stored JSON, so the key mapping has to be something Gson actually honours. Otherwise keys like "style_guid" or "color_references" may not bind to their fields. The fields should use the standard Gson key-naming annotation so that parsing is explicit and the code compiles against the real library.

Today each renamed field in SkuSetWearingStyle is tagged with `@mk.a_2("...")`, for example `styleGuid` with "style_guid" and `shimmerColor` with "shimmer_color". The nested SkuSetWearingStyleColorReference is tagged the same way, for keys such as "sku_guid" and "palette_color_index". Nothing is imported for `mk`, and I can't tell what it refers to. Fields without a key annotation, such as `thumbnail`, `gloss` and `fullness`, rely on their Java names matching the JSON. The annotated ones only bind correctly if Gson sees a serialized-name hint. If `mk.a_2` doesn't resolve to Gson's `SerializedName`, those fields come back as defaults.

The fix is to annotate every one of them with `com.google.gson.annotations.SerializedName`, keep each key string exactly as it is now, and add the import. I'm not changing field names to match the JSON or adding a naming policy. Only some fields are snake_case, and the explicit per-field names document the wire format. I'll leave the package-private `shimmerColor` and its comment alone, along with the `@Gsonlizable` marker and the constructors.

The same substitution has to go everywhere the pattern appears. That covers SkuSetSupportedPattern and its ColorReference, the PaletteColor class in the migration, SkuSetResponse's payload and item refs, and PatternTemplate. In those files the imports from the `com.renvivel.thirdparty` copies of Gson and Guava also move to the `com.google` packages. I'll have to check the build dependencies, and confirm that the helper closing the cursor has a real equivalent. A useful test would parse a sample wearing-style JSON with snake_case keys and check that `styleGuid`, `innerRatio`, `shimmerColor`, `colorReferences`, and each reference's `paletteGuid` and `colorIntensity` are filled. It should also check that serializing emits the same keys.